Java callers, such as the brush and paint code, keep colours as raw Long values. Today they have no way to read such a colour's alpha, compare two of them as colours, or print one. They also expect a stability field on the colour helper. These should all be available next to the existing dark and BASE constants.

Today ColorValue only exposes constants. dark and BASE are built as Color.value.toLong(), so Java code receives the Color's packed bits as a signed Long. The brush and paint side passes these Longs around; AndroidPaint.A, for example, rebuilds a Color from one. What Java cannot easily do is unwrap that value class again. I want small static helpers that turn a Long back into a Color with Color(color.toULong()) and then ask it for its alpha, its equality and its toString. Keeping that reconstruction in one place means Java never has to deal with ULong or the value class itself. The callers also read an Int flag and throw it away, so a constant 0 is enough to satisfy them.

Equality has to go through Color rather than raw Long comparison, so it means the same thing as Compose equality. The main edge case is sign. White's packed value sets high bits, so BASE is probably a negative Long. toULong keeps the bits unchanged, so the round trip should still hold. A test should check that the alpha of BASE and of dark is 1f. It should check that BASE compares equal to itself and not to dark. It should also check that the string form matches Color.White.toString().